Several entity classes have a habit of copying `this` into a local `entity`, and `this.field_70170_p` into a local `world`, just to put them into a procedure's dependency map. The locals exist only for those puts and make the blocks noisier than they need to be. I want them gone with no change in what any procedure receives.

In EntityBabySdzebill, `func_180482_a` sets `Entity entity = this`, and its only use is the "entity" put before calling `ProcedureADBG2`. The growth block does the same for `ProcedureAdzebillGrowth`, and it also copies `this.field_70170_p` into a local `World world` for the "world" put. Each local is read exactly once and never reassigned, so passing `this` and `this.field_70170_p` directly puts the same objects in the map under the same keys. I keep the `x`, `y`, `z` locals because they hold computed floors, not plain aliases. `retval` still comes from super and is returned unchanged.

The same pattern shows up across the sibling entity classes: EntityLittleBushMoa, EntityHeavyfootedmoa, EntityBabyCrestedmoa, EntityWeka, EntityKakapo, EntityCrestedmoa, EntityMoa, EntityAdzebill and EntityBabyKakapo. I'll fix all of them in one pass so the style stays consistent. After removing the locals I need to check whether the `Entity` and `World` imports are still used elsewhere in each file. No behaviour should change, so the only real check is that every dependency map keeps the same keys and values, and that each file still compiles.